Foul Play does not fit the current move-effect system. It still uses the old staged-effect form: it temporarily swaps in the target's attack figures, runs the damage calculation, and deals that damage to the target directly. Its damage therefore never passes through the normal move pipeline that the other special attacks now use, so it is not recorded like ordinary move damage. Foul Play should deal normal move damage computed from the target's Attack, including the target's stat stages and the critical-hit result, so that raising the target's Attack clearly raises the damage.

Right now FoulPlay registers itself with the During stage and overrides the old ApplyEffect signature, which takes a crit value. It saves the user's attack modifier and attackStat, overwrites them with the target's values (casting the modifier to int on the way), calls doDamageCalc, restores both fields, and then calls doBattleDamage on the target itself. Because that damage bypasses the regular attack flow, the move's results probably never see it. PsychUp, Venoshock and Damage are all moving to the lowercase hooks and CriticalHit is dropping its hook, with no ApplyStage constructor, so FoulPlay has to move as well.

Damage already uses doUniqueDamageCalc to return a number that the pipeline then applies, so I am using that hook here. Instead of poking at individual fields, I take a full BattleStats copy of the user, copyStats from the target so the stages come along, compute the damage, and then copyStats the snapshot back. Before taking the snapshot I call getStatWithMod(ATTACK) on both sides, probably so the stored values are current. For crit I pass 1.5 when user.attack.didCrit is set and 1.0 when it is not. That needs a check against what doDamageCalc expects.

The risk is re-entry. doDamageCalc probably asks the effects for a unique damage value again, which would recurse. A calculating flag makes the inner call return -1, and that should send it down the ordinary calculation. I need to confirm that -1 means "no override" there.

For the test, Magikarp uses Foul Play against a Splash-using Snorlax with crits turned off. After setting Snorlax's Attack stage to 2, the total potential damage should be more than 1.5 times the plain hit.